Quantity arithmetic in the goods presenters goes through two parallel sets of DecimalMath helpers: add2/subtract2 and the plain add/subtract. Keeping both makes it unclear which one is correct and lets counts be computed in subtly different ways across screens. Picking, packing, boxing and summary totals should all use one set of helpers, so the numbers and their formatting match everywhere.

In this presenter, the over- or under-pick difference (checkNum when compare returns 1 or -1) comes from subtract2. The running scanNum total and the merged curGoods.stock_num come from add2. The same pattern repeats in BackPickingPresenter, the pack and box-in-stock presenters, the sowing presenter, the arrived-goods summary and BoxMessage. It is probably simplest to make the plain add and subtract the only entry points and call them everywhere, rather than leave a mix or route one pair through the other. I still need to check that add and subtract treat null, empty and decimal strings the same way as the 2-suffixed versions. Values like check_num are often unset, and a difference there would change counts silently.

The results feed DecimalMath.compare checks, summary text, and the checkNum submitted for picking, so output formatting matters too. For example, it matters whether "5" or "5.00" comes back. Every caller has to move together before add2 and subtract2 can go. A test should cover integer and fractional strings, null operands, and a case where the sum exactly equals stock_num, which must still be accepted.